SortView reads its sort-type attribute from the styled attributes by a hard-coded position instead of by its declared name. If the styleable's attributes are reordered or another is added, the wrong value gets picked up. The read should follow the declared attribute. The dismiss callback's parameter should get a readable name.

In the three-argument SortView constructor I obtain the mystyle styleable and call getInteger(1, 0) to set showType, which defaults to 0 (CARGO). The literal 1 works only as long as the sort attribute happens to sit at that index in the generated array. Rather than add a comment explaining what index 1 means, I use the generated constant R.styleable.mystyle_sort, which always resolves to the correct slot. I keep the default of 0 and leave the null-attrs path as it is, where init is never run and the text views stay null. The comment needs rewording so it no longer talks about index 1.

While I'm here, onDismiss takes a parameter called arg0. I rename it to dialog, which changes nothing in behaviour. It matches the constant and naming cleanups in the sibling views. A test could inflate SortView with the sort attribute set and check that showType matches. It could also check that showType is 0 when the attribute is missing.